The app-list classes in the dress-up package refer to the shared store by its full package path, ad.my.network.AppListStore, at every use. This makes long lines that are hard to read. The references should use the short class name, with no change in behaviour.

In this adapter, getView passes ad.my.network.AppListStore.icons.get(i) to ImageLoader along with the image view, options and progress listeners. HomeActivity, OpenLinkClickListener and LoadAppListTask also spell out the full path every time they read or assign links, icons, position or link. This changes nothing at runtime, but the lines get long and the intent is hard to see. I will add a single import of ad.my.network.AppListStore to each of these files and use the bare class name. I am not adding local aliases or wrapper accessors: the fields are plain static state, and an import is the smallest change that keeps the meaning the same.

No check is needed for a class named AppListStore in com.calvidor.photo.dress.up, because a single-type import shadows any class of that name in the same package rather than clashing with it. No new test is needed, since behaviour does not change. A clean compile is enough to confirm it, and it may be worth checking that the grid still loads its icons and that clicks still open the right links.